The Friday help test builds the contest lobby with no launch intent. In the app, though, that screen is normally reached from the contest's push notification, which carries a message extra. The test should open the lobby the way the push does, so it exercises the path real users take.

Right now theFridayHelpOpensFromTheContestLobby builds FridayMoneyActivity with a bare Robolectric.buildActivity(...).setup(). That gives it a default intent with no extras, and it checks that tapping rel_help opens FridayHelpActivity with four help pages. The lobby probably reads a "message" extra from its intent, because the contest push carries one. So the test is running the activity in a state it rarely sees in practice, and a mistake in handling that extra could slip past. I'll build an Intent aimed at FridayMoneyActivity from app, put a "message" extra on it with Persian contest text, and pass it to buildActivity. I'll also add a short comment saying this mirrors how the push opens the screen.

I'm deliberately keeping the test small. The assertions stay as they are: the help screen opens and its pager has 4 pages. Only the way the lobby is launched changes. If the lobby shows the message somewhere, asserting on that text would be a possible follow-up, but it needs a look at the activity first. For now I only need the android.content.Intent import.